The comments in the generated view-binding classes are out of date. They say that bind returns null, or hands the name of the missing view to d0.a, when a required child view is missing. In fact bind throws a NullPointerException that names the missing view. The comments should describe what the code really does, so that callers stop adding null checks that are never needed and do not miss the exception.

In LineBannerExpandBinding.bind, the code after the labelled block is reached only by a break, and at that point id is the first missing view. It looks up that id's resource name and throws a NullPointerException with the message "Missing required view with ID: " plus the name. The comment there still says the name goes to d0.a and that null is returned. The comment above the videoView lookup says a ClassCastException is thrown "rather than null returned", which suggests null is a possible result when it is not. I am correcting only the comments and keeping the throw as it is. Throwing is what the sibling bindings do, and their callers probably rely on a non-null result.

The same stale wording appears across the other binding classes. LineBannerProductBinding, LineBannerBinding, ItemContainerBinding, GiftsFilterBinding, LiveCountBinding and others have javadoc or inline comments that still promise null. They need the same fix so the wording stays consistent. No behaviour changes, so there is nothing new to test.